The account DAO declares its continuation parameter with the unclear type `e5.d_2`, not Kotlin's standard coroutine continuation. Coroutine callers cannot pass a normal continuation, and the signatures are hard to read. Every method should accept `kotlin.coroutines.Continuation`.

Right now `AccountDao` has four methods: `insert`, `delete`, `getBySchoolAndUser` and `getAll`. Each takes an `e5.d_2` as its last parameter and returns `Object`. That parameter is really a coroutine continuation, so I am retyping it as `kotlin.coroutines.Continuation` on all four. The file already writes the type fully qualified, so I keep that style and add no import. I leave `Continuation` raw, not generic. That matches the `Object` return type, and `TutorialDaoImpl` and the other DAOs take the raw type the same way.

The interface cannot change alone. `TutorialDaoImpl` overrides these methods, so its parameters must switch too, or `@Override` breaks. Its callables return `z_2.a`, which become `Unit.INSTANCE`. `UserReviewStatusDao`, `StaffListDao` and `ChildGroupDaoImpl` get the same treatment. Other implementers and callers probably still need a look. A compile of every implementer is the main check. A test should confirm that `insert` and `delete` still complete with `Unit` when called from a coroutine.